Robolectric tests cannot exercise any screen that depends on the device's location. The app gets location through ReactiveLocation2's provider, which is backed by Play services' fused location, and that never reports a fix under Robolectric. So the meals home dine-out list, which locates the device and lists nearby restaurants, cannot be tested. I want a test to be able to place the device at given coordinates. The app should then see that fix through its normal location path and list the restaurants that start-up stored, nearest first, leaving out far-away ones.

The app's location code asks `ReactiveLocationProvider` for a last known location and for updates. Under Robolectric that provider goes through Play services' fused location client, and nothing there produces a fix. Any view model that locates the device before showing content never gets a location, so a test of the meals home dine-out list has nothing to assert on. Robolectric does emulate the platform `LocationManager` well. It supports enabling location and providers, and `simulateLocation` pushes a fix to registered listeners and sets the last known location.

The cleanest bridge is a Robolectric shadow of `ReactiveLocationProvider` that reads from the platform `LocationManager`. The production location code stays as it is, and each test can put a fix on the device in the ordinary way. The alternative is to swap the app's location provider in the dependency graph. That would mean touching wiring meant for the app and would skip the code path I want covered. A shadow also fits how these tests are set up: a test class opts in through its `@Config` shadows, next to `StartedApplication`. So I am nesting a `DeviceLocation` class in `AppStartTest`, annotated `@Implements(ReactiveLocationProvider::class)`.

It has two behaviours. `getLastKnownLocation` defers to the newest last known fix across all providers, picked by `time`. If there is none it returns an empty Observable, not an error, which is probably how the real provider behaves with no fix. Deferring matters because the fix should be read at subscription time, not when the Observable is built. `getUpdatedLocation` ignores the request's parameters. It registers a `LocationListener` on every provider with zero interval and distance, on the main looper, and removes the listener when the subscription is cancelled so disposed subscriptions don't leak. It also emits the current fix straight away. Without that, a subscriber that arrives after `simulateLocation` has already run would wait forever, since Robolectric only delivers new simulated locations to listeners registered at the time.

Next to it I am adding a top-level `deviceAt(context, latitude, longitude)` helper. It turns location on, enables the GPS provider and simulates a GPS fix with a small accuracy and the current time. The time matters because the shadow picks the newest fix. The helper sets the location-manager state only, so location permissions stay the caller's job, through `grantPermissions`. The imports follow from this: `Location`, `LocationListener`, `LocationManager`, `Looper`, Play services' `LocationRequest`, RxJava's `Observable`, Robolectric's `Implementation`/`Implements` and `ReactiveLocationProvider`.

Edge cases: several providers could have fixes, and the newest wins. A provider could be disabled, in which case `getLastKnownLocation` probably returns null for it and `mapNotNull` drops it. The listener must run on the main looper so that idling the looper delivers updates. The shadow signatures must match the real methods exactly, or Robolectric won't apply them.

`MealsScreensTest` needs the shadow in its `@Config` and a test for it. The test grants fine and coarse location permissions, puts the device in central Leeds, stores restaurants in Leeds, York and New York, runs start-up's bulk update and opens meals home. It then takes the `LocationSelectViewModel`, sends a location retry and waits for restaurants. It should check that the first two titles are Leeds then York, nearest first, and that New York is absent because it is beyond the list's reach.